Home screen widgets placed by users are not drawn or tracked by the app. There is also no single place for app settings or for a shared widget look such as the background colour. Widgets should redraw at app start and when that look changes, and they should be forgotten when removed.

Right now HostApp builds LibAnalytics and the MainController in its constructor. load() only logs and then calls mainController.onHostReady(). Nothing owns the placed widgets, so a widget provider's onUpdate or onDeleted has nowhere to go. The host is the natural owner because it is created once by the Application and already exposes getInstance(), getModel() and getContext(). I'll construct a PreferenceStore and a WidgetManager there, keep the manager in a final field, and expose it through getWidgetManager() so that ForecastWidgetProvider and WidgetController can reach it through HostApp.getInstance().

Order matters. The manager's constructor reads its own preferences and collects the existing widget ids, but drawing waits until load(), where widgetManager.start() runs just before onHostReady(). The PreferenceStore is created before the manager, probably so that anything touching settings finds the instance set. Since the manager and store are created in the HostApp constructor, a test should check that widgets reported by AppWidgetManager are started once on load. It should also check that onUpdate or onDeleted arriving later add or stop the right controller.